The notification screen's pull-to-refresh and load-more go through generic first-page and next-page loading. It should instead show only today's notices, with load-more paging through today's notices, so users see just the current day's notifications in this list.

Right now the refresh/load-more listener on `refreshLayout` calls `loadFirstPage()` on refresh and `loadNextPage()` on load more. `onRefresh` first calls `setNoMoreData(false)`, and a delayed auto-refresh triggers `onRefresh` to load the first page. The view model's paging is generic, with no "today" scope. The list should be limited to today's notices, so the fragment needs to call view-model methods that query today's data: `queryTodayNotice()` for refresh and `queryTodayNextPage()` for load more. Putting the date scope in the view model, rather than filtering in the fragment, keeps paging counts and offsets consistent.

The view model must provide both methods, and they probably track their own page index so that a refresh resets it. The `setNoMoreData(false)` reset and the auto-refresh stay as they are. A test should check that refresh fetches page one of today's notices and that load more moves to the next page of the same day. It should also cover the no-more-data state once today's results run out, and what happens when there are no notices today.